Activity request and result codes are hard-coded as bare numbers in many fragments: 1005/2007 for the linked-account change, 1006/2008 for alias edits, 1001, 1002, 1003. Nothing ties a launch to the matching check, so a typo or collision would go unnoticed. The codes should be named and defined in one shared place.

In LinkedAccountFragment, the change-account screen is started with request code 1005. onActivityResult then acts only when the request code is 1005 and the result code is 2007, and it reads the ChangeAccountLinked extra. The child activity that returns 2007 lives elsewhere, so the two ends agree only because both happen to type the same literal. The other fragments do the same: 1006/2008 for aliases, 1002 for limits, 1003 and 1001 for the e-resumen flows, and 2005 as a refresh result. I want named constants in the existing Constants class, which these fragments other than MySummaryFragment already use for extras, instead of per-file private fields, so that the launcher and the returning activity share one definition.

For this fragment I'm adding REQUEST_CODE_CHANGE_LINKED_ACCOUNT and RESULT_CODE_CHANGE_LINKED_ACCOUNT. Their values must stay 1005 and 2007, and the activity that sets the result probably needs to switch to the constant too. That needs a look. The behaviour must not change: a cancelled change or any other code still leaves the list untouched. A test should check that the constants keep the old values, and that a 1005/2007 result still updates the entry while other result codes do not. The comment that still says 1005 should be updated as well.